The smooth-driving statistics screen calls methods on the statistics DAO and on TripStatistic that do not match the rest of the app. The fetch call, the overall-score getter, and the engine-speed and brake getters all use names that the trip statistic no longer exposes. The trip detail pie chart already reads rpm, brake and the other category results under consistent names, so this screen blocks the build. It should load last year's statistic and show the same title, overall score and five category rings as before.

Right now the activity gets one TripStatistic for the last-year range by calling getTripScore(currentCar, range.first, range.second) on the debug DAO. It then reads getOverallScore() twice, once for the title text and once for scoreView.setResult. The engine-speed ring uses getEngineSpeedScore() and the brakes ring uses getBrakesScore(). The acceleration, speed and coolant rings already use getAccelerationResult, getSpeedResult and getCoolantResult. The pie chart view reads getRpmResult and getBrakeResult on the same TripStatistic, so the "...Result" naming is the one the class actually uses. The odd ones out here are the engine-speed and brake getters, the overall score, and the DAO call.

The fix is to call the names the model and DAO use. buildStatistic(currentCar, range.first, range.second) replaces getTripScore. getAggregatedResult() replaces getOverallScore() in both places, because the title and the score view must show the same number. getRpmResult() and getBrakeResult() replace the two odd ring getters. I considered adding the old names back as aliases on TripStatistic, but that would leave two names for the same value. Matching the pie chart is simpler.

Nothing else on this screen changes. The single-query comment stays true, and the score view is still configured, hidden with INVISIBLE, and revealed later by the delayed thread. I still need to check that buildStatistic takes the car and the two range bounds in that order and returns the same aggregate as before. A test should check that the title percentage equals the value passed to scoreView.setResult. It should also check that each ring gets its own category value, with rpm on the rotation ring and brake on the breaking ring.